When a manager call is dispatched reflectively to its implementation and something fails, including an exception thrown inside the target, the error is only printed. The caller's callback is never answered, so the request hangs. Such failures should be reported to the callback as a failure.

In BaseManager, the dispatch looks up the implementation class's method by name and declared parameter types. It calls getInstance statically and invokes the method with the params. Any exception is caught and only goes through printStackTrace. That covers a missing method, a failing getInstance, and an InvocationTargetException from inside the target. In each case the CallbackInterface the caller passed is never invoked, so the caller waits forever. A version-1 router worker that can't change the blacklist is a case of this: the SetBlack call never answers.

I'll keep the print and also scan params for any CallbackInterface, calling operateFailure with ZteLinkSdkErrorCode.ERROR_CODE_UNKNOW_ERROR. That code is probably the -1000 the test expects, but I should confirm it. I prefer this to changing each implementation, because it covers every dispatched method in one place.

One risk remains. If the target already invoked the callback and then threw, the callback fires twice. I accept that for now. A test should switch to version 1 with filtering off, call SetBlack, and assert that the reply code is -1000 instead of timing out.